Passing launch arguments into screens is clumsy. Callers hand the intent or fragment to a free helper and cast the result back by hand, so a wrong type only fails at runtime. Screens, this notification log included, should attach and read their arguments in a typed, fluent way. The date-unit selector's change callback should follow the same style.

Right now the notification log activity builds its launch intent by passing getIntent(NotificationLogActivity::class) and an Args(date) into setArgs. It reads them back lazily with getArgs(this) cast to Args. The unchecked cast is the weak spot: a mismatch only shows up as a crash when the activity opens. The new Suica fragments already use the fluent form, with setArgs chained on the new instance and getArgs<Args>() reading the typed value. So I am moving this activity to the same shape rather than keeping a separate free-function path for intents. The companion intent(date) becomes getIntent(...).setArgs(Args(date)), and args becomes getArgs<Args>(). The lazy stays, because the intent can only be read once the activity exists.

The date unit selector is probably changing from a setter method to an assignable onDateUnitChanged property, so I assign the lambda. I still need to check every other caller of the old helpers and of setOnDateUnitChanged. A test should pin down that a date passed to intent() comes back unchanged through args, and that intent() with no argument still uses the current moment.